Pasting certificate text that contains the BEGIN or END marker but no newline after the BEGIN marker (a PEM block squashed onto one line, for example) makes the trustpoint authenticate dialog fail with a string index exception. It should handle such input without crashing, and the other certificate import screens should too.

Right now `ps` is the index of the first '\n' after `keyPreamble`, and `pe` is `certificateText.lastIndexOf('\n')` whenever `keyTrailer` is present. If there is no newline after BEGIN, `ps` is -1. If the text has no newline at all but contains END, `pe` is -1. Either value makes `substring` throw before the empty-text check can call `showError(msg)`. I clamp `ps` to 0 with `Math.max`. I also take the last newline as the end only when it is at or after `ps`; otherwise I fall back to the full length. That way the bounds are always valid and ordered, and the normal "\nAB\nCD" case described in the comment stays the same. This is less invasive than rewriting the parsing, and it keeps the existing empty-input path intact.

The same stripping logic appears in CertificateImportPanel, both CaCertInstallDialog variants and IdCertInstallHandler, so each one gets the same guard. Tests should cover one-line input with both markers, END without any newline, and the regular multi-line PEM. They should check that no exception is thrown and that the extracted body is unchanged for well-formed input.